Several comments and Javadoc blocks in ColorTokens run past the project's line-length limit. That makes the file awkward to read in side-by-side views and probably trips the style check. I want every over-long comment line brought within the limit. The wording must stay exactly as it is, and no code may change.

These comments record non-obvious behaviour: which certificate set applies, when a method returns null, and when something throws. They should stay easy to read rather than be shortened or dropped. The same tidy-up applies to the KotlinType class comment.

The code in ColorTokens is fine as it is. What needs attention is a handful of comments whose lines run past the line-length limit. There are three inline comments in isGoogleSigned. One explains which certificate set applies to the two special package names. One notes that an empty history gives the shared RegularImmutableList.EMPTY. One describes the fallback in the IllegalArgumentException branch. Elsewhere there are inline notes in the lowering loop and in t, plus three Javadoc blocks: on s, on t0 and on K. Each has at least one line that runs well past the line-length limit.

The cause is simply that these comments were written as single long sentences, or wrapped at an arbitrary point. The first comment in isGoogleSigned breaks after "the app carries" with nothing to do with the width limit. The fallback comment has a first line that fits and an overlong second one. Several code lines also run past the width, such as the package-name check in isGoogleSigned, so these comments are not the only long lines.

I am going to reflow each comment to the width the code already uses. Words are filled greedily onto each line, and the text, punctuation and identifiers such as KnownCertificates.allWrapped and TypeSystemQueries.getArgument are kept exactly.

I considered two alternatives and rejected both. Shortening or paraphrasing the comments would make fitting them easier. But they pin down specific behaviour: the null return for an out-of-range index in t, the NullPointerException on a null TypeArgumentList element in t0, and the null owner throwing in K. Rewording risks losing precision, so I keep the sentences word for word. Moving the notes elsewhere, or merging the inline comments into method Javadoc, would also change more than the width problem calls for.

There are a few edge cases. A qualified name must not be split across lines, so a break has to fall before a name like UnexpectedTypes.warnUnexpected or TypeSystemQueries.isMarkedNullable, never inside it. When I fill words greedily, a single word can land alone on the last line. That happens with "annotations." in the KotlinType comment and with "TypeSystemQueries.getArgument." in the note in t, and it is acceptable. Javadoc continuation lines keep the " * " prefix. Inline comments keep the "//" prefix at the same indentation as the statement they describe. Nothing about the conditions themselves moves. The checks on "com.android.vending" and "com.google.android.gms", the argumentsCount bound in t and the instanceof checks all stay untouched.

The KotlinType class comment has the same problem and gets the same treatment in the same pass. Beyond that, other files probably have similar long comments, and a search for over-width lines is still needed before I assume this is complete. No callers, signatures or generated outputs are affected.

Since this is comment-only, there is no behaviour to test. What should be pinned down is that the file compiles unchanged and that a line-length or formatter check passes on ColorTokens and KotlinType. Ideally that check runs in the build so comments cannot drift past the limit again. The existing tests for isGoogleSigned, t, t0, s and K should pass untouched. That confirms nothing beyond whitespace inside comments has moved.